In KakaoInviteEventReward, initDummy is meant to fill a reward with random test data, but every field comes out the same each time: condition and gameObjectId are always 0, and gameObjectType and gameObjectCnt are always 1. Dummy rewards should vary across the intended ranges so testing covers different reward types, ids and counts.

Right now initDummy applies the modulo operator to Math.random(), which returns a double in [0, 1). Taking that value % 100 or % 10 leaves it unchanged, still below 1, so the int cast truncates it to 0. As a result condition is 0, gameObjectType is 1, gameObjectId is 0, and gameObjectCnt is 1. Because gameObjectType is never anything but 1, the branch that picks a non-zero gameObjectId is reached every time, yet it still produces 0. The modulo idiom looks carried over from an integer rand() style, and with a double in [0, 1) the operator needed is multiplication.

I'll scale by the same constants instead. condition becomes 0 to 99, gameObjectType 1 to 10, gameObjectId 0 to 99 when the type is 1 and 0 otherwise, and gameObjectCnt 1 to 10. Multiplication keeps every range as close to the existing constants as I can read them, with no need for java.util.Random. The message string is still built from type and id, so it now varies too. A test should call initDummy many times and check that every field stays within these bounds, that gameObjectId is 0 whenever the type isn't 1, and that more than one distinct value shows up.